Objects sent across IPC through the Bundle serializer come back wrong when a field's declared type is not the object's actual class. A field declared as a supertype, or as a generic type parameter, is read back as the declared or erased type, so subclass data is lost or the read yields a bare object. Lists of message objects that are neither Parcelable nor Serializable cannot be sent at all. Nested objects and lists of them need to arrive as the same classes that were sent, while everything that already works keeps working.

Today `writeToBundle` turns any field value that is not a primitive wrapper, Bundle, Parcelable or Serializable into a nested Bundle by recursing with `writeToBundle(value, new Bundle())`. On the way back, when the stored value is a Bundle and the field's type cannot hold a Bundle, the reader calls `newInstance(field.getType())` and fills that instance. The nested Bundle carries only field values, so the reader has nothing to go on except the declared type.

That is the cause. If a field is declared as a base class and holds a subclass, the subclass's extra fields are written but the reader builds the base class, and those values are dropped. A field typed by a type variable erases to its bound, often `Object`, which can hold a Bundle, so the reader sets the nested Bundle itself and fills nothing. Lists are worse. An `ArrayList` of message objects counts as Serializable and goes through `putSerializable`, which probably fails once the items themselves turn out not to be serializable.

My plan is to record the runtime class name inside each nested Bundle under a reserved key, `#class`. No Java field can have that name, so it can never clash with a field. I considered threading generic type information through the reader from the field's declared type instead. That still would not recover a subclass stored in a supertype field, so writing the concrete class is the simpler and more complete answer. For lists, I only take the new path when some item is neither Parcelable nor Serializable. Such a list becomes a Parcelable ArrayList, with nested Bundles in place of the plain objects and Parcelable items and nulls kept as they are. Lists of strings or Parcelables keep their current encoding.

On reading, I resolve the recorded name with `Class.forName` through this class's loader, without initializing the class. I use it only when the declared type is assignable from it; otherwise I fall back to the declared type. An unknown name is logged and also falls back, so a Bundle from a mismatched build still yields something. A field whose value comes back as a List is passed through a list reader. That reader converts only Bundles that carry the class key, using `Object` as the declared type. If it converts nothing, it returns the original list untouched, so a list of plain Bundles is not disturbed. Nested Bundles written before this change have no class key and still read as the declared type.

The top-level path that takes a `Type` and calls `newInstance` is left alone. The nested-writing helper becomes the single place where nested Bundles are produced, for fields and list items alike. Other callers that depend on serializer output may also need changes, and I want to check them.

Tests should pin down several round trips:
- a subclass stored in a supertype field comes back as the subclass with its own fields;
- a generic field keeps its concrete class;
- a list of message objects comes back as a list of those classes, in order, with nulls preserved;
- a list of strings or Parcelables comes back unchanged;
- a class name that is unknown, or not assignable to the field's type, falls back to the declared type.